Two problems on the templates screens. After the landscape templates screen is paused and resumed (for example, leaving the app and coming back), it no longer reacts to the device being turned, so the user is stuck there. Also, when the app is restarted directly on the templates screen with no user loaded, it should send the user to the splash screen and close, instead of trying to run without a user.

In TemplatesLandscapeActivity, onPause disables orientationListener, but nothing turns it back on, so after any pause the screen never sees rotation again. I am adding an onResume that calls super and then enables the listener, mirroring onPause. I am not enabling it anywhere else, because resume is the lifecycle point that pairs with pause. It also runs after the first start, so enabling there covers both the initial show and every return. Whether setup code elsewhere also enables the listener still needs a look, to avoid surprising double enables.

In TemplatesTest, the rotation test currently builds the landscape activity and keeps only the activity. I want to keep the ActivityController as landscapeScreen so the test can pause and resume it and then check that turning the device still switches screens. Separately, I am pinning down the restart case. With CydevoApp's user set to null, building TemplatesActivity should start SplashActivity and leave the activity finishing. That guards against the screen running on with no user after the process is recreated.